The actor view's event and mode handling is full of bare numbers: the director's timing phases appear as 81, 82 and 83, the player status callbacks as 1000 to 1005 and 1101, the attribute default as 16, and the view mode fields are picked out with hex masks like 0xf, 0xf0 and 0xff00. Nobody can tell what a branch reacts to without looking up the other classes, and a change to any of those values elsewhere would silently break this code. These checks should read by meaning and follow their source definitions, with no change in behaviour.

Right now ActorView compares the `which` argument in onAdd, onSwitch, onRemove, onPreviewStart and onPreviewStop against 81, 82 and 83. From context these are the director's phases: 81 is where setData runs on add, 82 runs before an animation and 83 after. The player event switch branches on 1000 and 1003 for connecting, 1001 and 1101 for the streaming state, 1002 and 1005 for failure, and 1004 for a finished stream. The comments inside these blocks already describe the meaning, but the numbers carry none of it. NetStatusView.setViewMode and isLived cut the mode word into three fields with 0xf, 0xf0 and 0xff00.

The cause is simple: the values are copied from DirectorView and LivePlayer rather than referenced. I want each literal replaced by the constant that owns it: DirectorView.TIME_INIT, TIME_BEFORE_ANIMATION and TIME_AFTER_ANIMATION for the phases, the LivePlayer.YIPLAYER_STATUS_* names for the player events, MODE_BIG_MASK as the attribute default, and a named mask for each of the three mode fields. The same cleanup reaches DirectorView, which calls setViewMode with 1, 524288 and 1048576 and switches on the same player codes. ControlRoomBean and QuickMsgView also have bare status and message-type values, so those get fixed as well.

The requirement that matters most is that behaviour stays exactly the same. Every constant I use must have the same value as the literal it replaces. MODE_BIG_MASK has to equal 16 or the default parsed from the layout attribute changes. The phase constants have to be 81, 82 and 83. The three field masks have to be 0xf, 0xf0 and 0xff00. I still need to confirm each of these against its declaration rather than assume it. The player status names also have to map one to one onto the old codes, including the less obvious pairings of 1003 with connect retry and 1101 with buffering.

Because the player codes sit in case labels, they must be compile-time constants, meaning static final ints. If two names turned out to share a value, the switch would fail to compile, which is at least a loud failure. I am keeping the inverse clearing masks (0xfffffff0, 0xffffff0f, 0xffff00ff) as literals for now. They are the complements of the field masks, and rewriting them as `~MASK_...` is a separate step I do not want to mix into a pure rename.

I considered adding local aliases inside ActorView for the director phases and the player codes. That would just bring back the duplication this change is meant to remove, so referencing DirectorView and LivePlayer directly is better. The recursive setViewMode calls that pass only the third field still stop after one level, because that argument has no bits in the first two fields. Swapping the literal for the named mask does not change that.

For tests, I want to check that the constants equal the old literals: the three phases, the seven player statuses, the three field masks and the mode masks used from DirectorView. Beyond that, a few behaviour checks would catch a wrong mapping:
- Feeding each player event to the callback should leave both net status icons in the same state as before, and start or stop the volume animation the same way.
- onRemove with the after-animation phase should still stop playback and dismiss the controls.
- isLived should still be true only for a big layout in the ready-stop state with data number 0.